Several expected strings in the mod's test class are built by joining string literals with " + " at odd points. Neither piece reads as the full value, and searching the test for a complete expected string finds nothing. Two test methods also carry @SuppressWarnings annotations ("rawtypes" and "unchecked") that no longer seem to add anything. I want each expected value written as one literal and those annotations dropped, so the assertions read plainly and match what a failure message prints. The tests must check exactly the same things as before.

Three assertions in the test class compare against expected strings written as two or three literals joined with " + ". These are registersEveryEntry, fillsItsTabAndTheVanillaOnes and skinstealerSpawnsFromItsEggAndRendersWithItsModel. The joins fall in arbitrary places: before "skinstealer_spawn_egg]", before the "{minecraft:combat=..." map, before "minecraft:food_and_drinks=[]}", and before the texture path "the_horrors_from_the_void:textures/entities/skinstealer.png". The compiler folds these constants into one string, so the split has no effect at runtime. It only makes the source harder to read, and a search for the whole value as JUnit prints it on failure finds nothing.

I will merge each one into a single literal. The danger is changing the content by accident. The joins sit exactly at the spaces between pieces: each left piece ends with a space ("blood_bucket, ", "blood_bucket] ", "[skinstealer_spawn_egg], ", "ModelCustomModel "), and each right piece starts with the next token. So I remove the quote, plus and quote and keep every space. I will compare each merged literal character by character with the old concatenation. Check points are the single space before "{minecraft:combat", the one after "spawn_eggs=[skinstealer_spawn_egg]," and the one before the texture path. An extra or missing space would break the assertion, or worse, force me to edit the expected text to make it pass again, which defeats the purpose.

The other part is the two @SuppressWarnings annotations. skinstealerSpawnsFromItsEggAndRendersWithItsModel has "rawtypes" because it declares a raw MobRenderer. insanityParticleProviderMakesTheParticleWhereAsked has "unchecked" because it casts the lookup result to ParticleProvider<Object>. Those usages stay as they are; I am not adding generics to the renderer or removing the cast. Removing the annotations is only correct if the build does not turn these warnings into errors. Probably the compiler settings suppress or ignore these lint categories project-wide, or other files that change alongside handle it, but I still need to check the build configuration. If -Werror or an explicit -Xlint:rawtypes/-Xlint:unchecked is on, the annotations must stay, or the types must be fixed properly.

I also considered the opposite approach: splitting the long strings onto several lines, one per registry or tab, for readability. That keeps the noise I want gone and still leaves the literal unsearchable. A single long line matches the formatter's output elsewhere in the test and keeps each expected value in one piece, so I prefer it.

There are no new behaviours to test; the tests themselves are what I am editing. What has to stay pinned down is what they already cover. That is the exact registry ordering reported by Host.REGISTRIES and Host::modIds. It is the tab title key, icon, display items and the vanilla tab contents in Host.TABS, including the empty minecraft:food_and_drinks entry. It is the Skinstealer's category, attribute values, entity class, model class and texture location. And it is the particle's class and coordinates. After editing, the whole class should pass unchanged against the current production code. A pass is meaningful only because the merged literals are byte-for-byte the old concatenations, so I will check that comparison rather than trust a green run.

The remaining tests in the class are untouched, as are the imports. The static SKINSTEALER_SPAWN_EGG import and the casts to ForgeSpawnEggItem and ParticleProvider are still used.